The person-centre content screen (the author's published articles, with one's own unreleased items shown first) is out of the build. Its view model and fragment still call an older set of project APIs for the current user, the content repository, result handling and UI-state emission, so they no longer compile, and the photo and family tabs keep their content-fragment factories commented out because of it. I want this content view to build and work again against today's APIs, with the same paging, merging and empty/error behaviour, so profile pages can show an author's content.

Today the view model loads a page of published items for a user. On the first page, and only when the viewer is that user, it first fetches unreleased items so they appear once ahead of the published ones. It then decides what to emit. If the published result is empty, failed, or hit a network error but unreleased rows were already collected, it shows those rows and marks the list ended. Otherwise it emits the matching empty, error or net-error state. On success it appends, advances `page`, and marks the list ended when `hasMore` is false. The logic is sound. The trouble is that every call it makes belongs to an interface that has since moved on: `UserStore.instance.getUser()`, `repo.getUnreleased`/`getList` with a `page` argument, a free `checkResult(result, isEnd, failed, needLogin, ...)`, and `emitUIState` with `isRefresh`/`isEnd`/`list`/`showEnd`.

My plan is to port the calls to the current shapes and keep the behaviour. That means `loadUser()`, and `loadDataUnreleased`/`loadDataReleased` with `pageIndex`. The result check becomes the extension `result.checkResult` with `isEmpty`, `error` and `netError`. `emitUIState` takes `loadMore`, `noMoreData`, `success` and `isEmpty`. The current `checkResult` seems to have no login callback, so the `needLogin` branch goes. I should still check how a login-required response reaches the UI now, probably as an error. The old code passed `isLoadMore` into a parameter called `isRefresh`. The fragment reads `model.loadMore` to decide between `finishLoadMore` and switching the state view, so mapping `isLoadMore` onto `loadMore` is the meaning it always intended.

Other pieces have to move at the same time. The article fragment needs the current base-fragment hooks (`initParams`, `startObserve`, `mBinding`, the receiver form of `createMultiTypeAdapter`) and the SmartRefresh `OnRefreshLoadMoreListener`. The photo and family fragments can then bring back `newInstance`/`createContentFragment` and the `CommunityPersonContentFragment` import. Whatever keeps these sources out of the build probably needs re-enabling too.

The edge cases to keep are these. The unreleased fetch applies only when `page == 1L` and the ids match, so another user's profile never shows drafts. Unreleased rows plus an empty or failed published page must give a success list with `noMoreData = true`, not an empty or error state. An empty load-more must finish as a success (`isEmpty` with `loadMore`), not as a failure. A test should cover own-profile page 1 with an empty published list, page 1 on someone else's profile, a failed first page with no unreleased rows (error state, not a list), and `page` advancing only on success.